The stored-account entry point is reached inconsistently: some screens import it from one package, others from another, and callers use opaque methods like o() and g() through different static handles. The email-management screen should read and save the account through one clearly named access point.

When the email bind screen returns RESULT_OK with data, ManageEmailActivity sets emailChanged, reads "email" from the extra, loads the stored AccountRes through AccountApi.store.o(this), overwrites its email, writes it back with AccountApi.store.g(this, accountRes), and then shows the email. The import comes from accountdata, while other screens pull AccountApi from accountapi, and some use store, configStore or accountStore handles typed as an unclear d4_2. Nobody can tell what o or g do without chasing them. I am moving this file to account.AccountApi and to instance.getAccount / instance.saveAccount, the same form PersonInfoActivity, ManagePhoneActivity, SetPwdActivity, LoginActivity and the bind callbacks are switching to. That is better than aliasing the old handles, which would keep the cryptic names alive.

The behaviour stays as it is. The null-account case is still unguarded here, unlike SetPwdActivity, so a missing stored account would still fail when email is written. The remaining old handles and packages elsewhere still need a look. A test should check that a returned email ends up in the stored account and on screen.